The purchase repository relies on a helper class, runtime.jvm.internal.Checks, for its parameter null-checks and for comparing the cached purchase list with incoming updates. That helper is not a dependency we want to keep, and the class may not resolve in every build. The repository should use the null-check and equality helpers that the Kotlin runtime already provides. Its behaviour must stay the same: reject null arguments with the same parameter names, and emit a purchase list only when it differs from the cached one, so subscribers never see repeated identical updates.

Today every entry point in PurchaseRepository guards its arguments through Checks.checkNotNull. That covers the constructor, subscribe, onPurchasesUpdated, unsubscribe and emitCachedPurchases. onPurchasesUpdated also uses Checks.areEqual to decide whether the incoming list differs from the cached `purchases` field before storing it and calling emitter.onNext. So the class depends on runtime.jvm.internal.Checks in two ways: argument validation, and the deduplication that stops repeated identical updates from reaching subscribers.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Argument checks become Intrinsics.checkNotNullParameter and the comparison becomes Intrinsics.areEqual. I could instead inline plain Java null checks and Objects.equals. That would drop the Kotlin dependency entirely, but it would change the exception type and message that callers might rely on. The Intrinsics variants keep the same shape of call, so this is a one-for-one swap with no change to control flow. I keep the parameter-name strings exactly as they are, including the unusual "$emitter" and "em" labels, so failure messages stay recognisable.

The comparison is the part that matters most. Intrinsics.areEqual has to be null-safe, because `purchases` starts out null before the first update and the incoming list could also be null. It treats two nulls as equal and otherwise falls back to equals, which for lists is element-wise. So an identical list arriving again is still dropped, and the very first non-null list is still emitted. I should confirm that Checks.areEqual behaved the same way, and that Checks.checkNotNull threw a comparable exception, so nothing downstream catches a different type.

Other classes in the project probably import Checks as well, PurchaseUpdateListener or RepositoryTag for example. I need to search for remaining references and move them over too, so the old helper can go. Tests should pin down four things. The constructor rejects a null context. A repeated equal list produces no second onNext. A changed list is emitted and cached. emitCachedPurchases replays nothing while the cache is still null.